Several behaviours of the test helper trip up test authors. Running setup a second time with a new test keeps reading parameters from the first test's param file. Printing after the output file could not be created throws a NullPointerException. Reading the exclude list leaves the file open. The diff method that takes a test argument ignores it. A zero-padded integer parameter such as "010" comes back as 8. Copying an XML subtree nests sibling elements inside each other. Each of these should behave as its name and documentation suggest, so that test results can be trusted.

The helper keeps a CmgtTest in m_test and lazily builds a params reader in m_paramsReader. Today setupAllTestInfo replaces m_test but leaves the cached reader alone. Once getParamsReader has run, every later parameter lookup goes to the first test's param file, even after a second setup such as the one in ControllerTestRunner's constructor. Clearing m_paramsReader right after assigning the new CmgtTest is enough. The lazy getter then rebuilds the reader from the new test on its next call. I prefer this to building the reader eagerly in setup, because setup should not fail over a param file that a test may never use.

println calls m_testOutput.println without checking it, so a failed output-stream creation turns into a NullPointerException at the first print. Setup already reports that failure through callFail. A null check that skips the write keeps that single report as the meaningful one and avoids a second, confusing failure. In the exclude-list reader, the BufferedReader wrapping the FileInputStream is never closed, so the handle stays open until garbage collection. I will close it once the read loop finishes.

diffTestOutputAndHandleResults and the comparison method it relies on both take a test argument, but they read every file name from m_test: output, copied reference log, diff and suc files, and the diff file named in the "Files don't match" message. The argument is effectively ignored. These methods should use the passed test throughout. diffTestOutput passes m_test itself, so its behaviour stays the same, and only callers that pass a different test get different files. I will fix the comment on diffTestOutput so it no longer says the argument only matters for the signature.

For integer parameters, getIntParam calls the reader's getInt, which uses Integer.decode, and decode reads a leading zero as an octal prefix. A zero-padded value like "010" therefore comes back as 8, and "09" throws. The fix belongs in CmgtTestParamsReader.getInt. When the value matches an optional sign, a zero, then one or more digits, it is parsed as decimal. Everything else still goes through decode, so "0x1F" keeps working, and a lone "0" does not match the pattern and still decodes to zero. In this file only the comment on getIntParam needs updating. Dropping decode altogether would break hex values that existing param files may rely on.

copyNodes assigns each child's new element back to targetElem and recurses into it. The next sibling is then added under the previous sibling's copy, so siblings nest. Each child needs its own local element under the unchanged targetElem, and the recursion goes into that local. srcNode can stay as the loop variable, since nothing reads it after the loop. Alongside this, the servlet config in the harness should stop swallowing a web.xml parse failure, which later shows up as a NullPointerException, and should stop quietly falling back to the last servlet when none is named "Init". Its constructor now throws ComergentParserException, so its callers probably need a look.

Tests should cover each fix. Two setups with different param files should each return their own values. getIntParam should read "010" as 10, "-010" as -10 and "0x1F" as 31. println after a failed stream creation should not throw. The diff method, given a test other than m_test, should read and report that test's files. copyNodes on a node with two element children should produce two sibling children under the target, each with its own subtree.